The generated Epoxy model for the banner row calls `validateMutability()` at the start of each setter, including `bannerRow`, `clickAction` and the four listener setters. The sibling generated models for the title and RowV2 rows call `onMutation()` in the same place. These models should all use the same guard before any field is written. Today the banner row is out of step, which makes the generated models harder to maintain and review together.

Right now every fluent setter on `BannerItemRow_` first calls `validateMutability()` and then assigns its field and returns `this`. That covers `bannerRow`, `clickAction`, `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The other generated models in the same set, `TitleItemRow_` and `RowV2ItemRow_`, are being moved to `onMutation()` in their setters. Their comment states the rule that every setter calls it before writing its field. The banner model is the only one left on a different call, so I am aligning it. I would rather make the call identical across files than keep a separate helper name alive for one class. What `validateMutability()` does compared with `onMutation()` in the base model still needs a look, so I am not assuming they behave the same.

The fix swaps the call in all six setters and keeps the call-then-assign order. The assignments and `return this` stay as they are. I also need to check the rest of this file for anything the other models are changing. That means the `addTo` call to `addWithDebugValidation`, holder creation through `createNewHolder`, and the bind-time `validateStateHasNotChangedSinceAdded` checks. A test should pin down that changing any of these six properties after the model is added to a controller still trips the mutation check. It should also confirm that the model stays mutable before it is added.